The thumbnail loading in RecordedEventPlayerFragment chains Glide calls through unreadable one-letter names like d(), b() and v(). These hide what the request actually does and make it hard to review or change. The calls should read as Glide's real builder API.

Right now the thumbnail request builds RequestOptions with d() and then PREFER_RGB_565. It starts the builder with b(), applies the options, sets a dark-screen placeholder through v(), encodes as JPEG, loads swipeArg.thumbnailUrl and goes into imageThumbnail. From how the same calls are used elsewhere, b() is the bitmap request, v() takes a drawable resource as the placeholder, and d() on options is centerInside. So I'm swapping in asBitmap(), placeholder() and centerInside(). The chain order, the RGB_565 comment and the binding handling all stay the same.

I could pull the options into a shared helper, since SwipeLiveFragment builds a near-identical request. That would go beyond a rename, so I'm keeping this a pure rename. The other Glide call sites get the same treatment so the names stay consistent. Some, like Y() in ReminderFTUEView, are still unclear and should be left alone. The thing to check is that the thumbnail still shows centered-inside with the dark placeholder while it loads.